The updater service misbehaves when updates overlap or are paused. Starting a second update while one is running interrupts it and launches another, so two launchers can fight over the same files. If a paused update is resumed or cancelled just before the worker begins waiting, the worker can wait forever. A cancelled update leaves its notification and wake lock behind. A missing foreground notification makes the service crash at startup. Updates should run one at a time, pause and cancel reliably, and clean up after an abort.

Right now the launching code interrupts any live updateThread and immediately starts a new UpdateThread. startUpdate has already checked whether an update is running, but by the time this launcher thread runs, another launcher may have started one. The interrupt does not really stop the first worker either, so two workers can end up running at once. I will do the check and the start together under the LOCK monitor, and only start a thread when updateThread is null or no longer alive. An update that is already going continues alone, which is what startUpdate would have done. A test should call startUpdate twice, let things settle, and confirm the update ends exactly once.

In the paused loop the worker calls owner.wait() with no check. If resume() or cancel() clears running before the worker gets into the synchronized block, the notify is lost and the thread never wakes. Checking running inside the lock before waiting closes that gap, and the do/while still tests running after it. In the aborted branch I also cancel the update notification and release the wake lock before notifyError. Otherwise both stay held after a cancel.

In onCreate, startForeground throws when given a null notification. Guarding it with note != null avoids that crash. The trade-off is that the service may then miss its foreground deadline. I accept that in place of a certain exception, though the case where note comes back null probably still needs a look.